On the novel detail screen, tapping the third-level category label opens the category detail page with the wrong title. The page shows the second-level category's name instead of the label that was tapped. It should show the name of the label the user actually tapped.

The click handler registered with clickWithTrigger(2000L, n) starts CategoryDetailActivity with first_category, second_category and third_category. It reads category_name from binding.m, though, which is the label the earlier handler belongs to. The comment above it even states that category_name comes from m in both handlers. So the third-level tap passes the right ids but the wrong display name. The fix is to read binding.n.text for category_name. The comment also needs updating so it says the name comes from the tapped label.

I could pass the name some other way, for example from a stored variable next to thirdCategory. But the handler above already takes the name from its own view's text, and the label's text is exactly what the user saw and tapped. Reading n keeps the two handlers consistent. Nothing else in this file needs to change. A test should tap n and check that the intent's category_name equals n's text and not m's, with the three category extras unchanged.